The card payment presenter still submits payments through the global `ApiClient` singleton and the app's own network subscriber type. Other payment screens are moving to the repository handed to the view model. The presenter should follow suit, so payment calls go through one injectable path that tests can replace.

Right now `CardPaymentPresenter` calls `ApiClient.getInstance().submitPayment(...)` with a long argument list: transaction type, channel, amount, CVV, customer id and code, locale, account and payment types, email, local IP, card number and holder. It then subscribes with `app.network.ApiSubscriber`. The neighbouring card view model is dropping `ApiClient.paymentService()` in favour of `apiClient.deviceRepository`. So I'll send this call through `apiClient.cachedRepository.initiateMigsPayment`, probably the `apiClient` the base view model gets from the `RepositoryFactory`, and keep the arguments in the same order.

I don't want to rewrite the callback body. I'll import `DisposableSingleObserver` under the alias `ApiSubscriber`, so the existing subscriber code keeps compiling. I still need to confirm its overrides match `onSuccess`/`onError`. The comment says results arrive on the main thread. I have to check that the chain still sets `subscribeOn(io)` and `observeOn(mainThread)`. A test should use a fake repository and check two things: `initiateMigsPayment` receives these exact arguments, and the view callbacks fire on success and on error.